The video player screen is hard to work on because its field names say the wrong thing. The four repeat modes (loop all, loop one, shuffle, play one) are stored as "first/second/third/fourth speed" flags. The label that shows the video title is called a speed label, and the one that shows the duration is called a title label. The two clip bounds are named as if they were an end time and a last seek time. Please give these names that match what they hold, with no change in how playback, repeat modes, titles or clip playback behave.

Right now the playback-state listener reads the activity's flags directly. On STATE_READY it writes the current item's name into speedLabelTop unless isFourthSpeed is set. On STATE_ENDED it zeroes endTimeMillis and lastSeekTime. Unless isSecondSpeed is set, it advances currentVideoIndex and, past the end, wraps to 0 under isFirstSpeed or isThirdSpeed or finishes the activity. On an auto transition it handles isFourthSpeed, advances the title, picks a random index under isThirdSpeed, and saves the current item. The logic is fine. The problem is that every name in it misleads. setLoopOne sets isSecondSpeed and setLoopAll sets isFirstSpeed, so anyone reading the listener has to keep that mapping in their head. Even the comments talk about "speed flags".

The clip fields are worse because the mapping runs against intuition. In ClipPointClickListener, endTimeMillis is the earlier point and the seek target. lastSeekTime is the later bound and is taken from getCurrentPosition(). Clip playback only happens when the first is less than the second. So I'm renaming endTimeMillis to clipStartMs and lastSeekTime to clipEndMs. The flags become isLoopAll, isLoopOne, isShuffle and isPlayOne. speedLabelTop becomes videoTitleLabel, titleLabel becomes durationLabel, and pipHorizontalFlag becomes pipFromLandscape.

The invariant that exactly one of the four flags is true suggests an enum or a single mode field instead. I'm not doing that here. Java classes read these flags and the clip fields straight off the activity through @JvmField. A test asserts on the booleans. The shuffle branch in the listener also re-sets all four flags individually. Switching to an enum would touch the logic in several places and risk behavior drift. A pure rename keeps every condition and assignment identical, so this stays a safe first step.

The edge cases I need to keep exactly as they are come from the existing control flow, not from anything new. The play-one block runs before the shuffle block in the same callback. The shuffle block calls nextInt on videoItems.size(). The save step uses the item now current. I only change identifiers and the comments that mention them. Each condition keeps its comparison and the same flag in its new name. The STATE_ENDED reset must zero both clip fields, just as before. Swapping start and end by mistake would be invisible there, because both become zero. In ClipPointClickListener, though, a swap would break the j < j2 check, so I'll check those sites carefully.

Beyond this listener, the rename has to reach several other places. Those are the activity's declarations, setLoopOne and setLoopAll, and the title and duration assignments in the activity's setup code. ClipPointClickListener's reset, set and seek paths need it too, along with loadVideosTitle and PlayerPlaybackTest. The project still probably has other readers of these fields, such as click handlers for the repeat icon, PiP code that uses pipHorizontalFlag, and other places that set or clear the clip points. I'll search for every old name before finishing, since Java call sites only fail at compile time and a missed string in a comment would keep the old confusion alive.

For tests, the existing playback test should keep its meaning with the new names. The next player opened from the videos tab starts with isPlayOne true. After one click on btnVideoLoop, the saved selectedPlayback preference equals playBackFirst, and isLoopAll is true while isPlayOne is false. A clip test should pin down that the seek goes to clipStartMs and that playback only starts when clipStartMs is less than clipEndMs. The title label should show the current item after a transition.